The assignment screen no longer compiles against the current data models. The group record now exposes its identifier under a different property name. Student and class records now allow null values for their ID and name fields. Also, the map or list handed back in a response is no longer smart-cast to non-null inside the selection-dialog callbacks. I need the screen to build again and behave as before: pick a student, class or group from the dialog and have the matching record's IDs passed on to the next step. This matters because the build is blocked until it compiles.

Today the activity reads `response.data!!` to fill each dialog's items, then passes `response.data` unchecked into `openStudentDetail`, `openClassFragment` and `onGroupSelected` from inside the `listItems` lambdas. The compiler can no longer carry the non-null cast from the earlier `!!` into the lambda. That is probably because `data` is a mutable or cross-module property. So those calls fail to type-check. The same drift shows up elsewhere. `it.className` is now nullable, so adding it to the `String` list fails. `it.studentId.toInt()` fails for the same reason. The group code still refers to `id`, which the group model no longer has; it now exposes `groupId`.

The smallest fix that keeps behaviour identical is to assert non-null at each use site with `!!`. That matches the style the surrounding code already uses, for example `response.data!!.keys`. I could instead capture `response.data` into a local `val` before opening the dialog, which would avoid repeating the assertion inside lambdas. I'll stay with the existing idiom for now, though the local val is probably the cleaner long-term shape. For groups, I switch both the ID collection and the lookup in `onGroupSelected` to `groupId`. The collection no longer needs `!!`, which suggests `groupId` is non-null. The comment above it about throwing on a null id then likely needs a look. The lookup keeps `?.`, so a missing name still produces the string "null" for `loadStudents`, as the existing comment warns.

As edge cases, a class with a null name or a student with a null `studentId` will now throw at those `!!` sites instead of being rejected at compile time. I should check whether the backend can actually send such records. Sibling files also need matching compile fixes, such as `attributes!!` in the attendance consumer. A test should pin down that selecting a group sends its `groupId` to `loadStudents`, and that the student and class dialogs still route the tapped name to the matching record.